The "other settings" screen calls several helpers by names that no longer match the APIs they live on. DNS support and state come from the old `app.api.DnsResolver`. The player type, HttpDNS preference, net-test row visibility and free-time analysis cache toggle are all read or saved through method names that the helper classes no longer expose. The screen should build and behave exactly as before against the current helper APIs. Each switch should still load its saved state and persist the user's choice, so the settings keep working as the shared utilities move on.

Right now OtherSettingActivity wires each settings row straight to a static helper. The player-type chooser calls `PlayerConfigManager.getInstance().setPlayerType`. The DNS switch calls `HttpDnsHelper.setHttpDnsEnabled(open)`, and a comment says only turning DNS on goes on to load the HttpDNS plugin. The free-time cache switch calls `MddVodFreeTimeAnalysisManager.setCacheEnabled`. On init, the net-test row and the proxy divider become visible only when `MddNetLogUploadUtil.isNetTestEnabled()` is true. The DNS row is shown and its toggle seeded from `DnsResolver.isSupported()` and `DnsResolver.isEnabled()`, and is set to GONE otherwise. The free-time toggle is seeded from `isCacheEnabled()`.

The need comes from the helpers moving on. The resolver now lives in `app.network` as `HttpDnsResolver`. The other utilities expose differently named entry points: `savePlayerType`, `persistSelectModel`, `saveUserChange`, `shouldUploadLog`, `isHttpDnsFlagOn`, `isHttpDnsAllowed` and `isEnabled`. Related call sites elsewhere are being renamed the same way, for example `VodExtendCache.companion.requireInstance()` and `UserSession.getInstance().youthMode`, so this is a sweep across callers. It is not a change in behaviour.

I'm doing a one-to-one rename and not adding wrapper shims with the old names. Keeping aliases would leave two names per operation and hide which one is the real one. I'm also not restructuring the activity, because each listener already has exactly one call to swap. The import changes from `app.api.DnsResolver` to `app.network.HttpDnsResolver`, and every use goes through that name. The surrounding logic stays the same: the `if (open)` plugin branch, the GONE/VISIBLE handling of the DNS row, the fallback to type 1 in the player chooser, and the proxy toggle that reads `proxyOpen == 1`.

The main risk is semantics, not compilation. I need to check that `isHttpDnsFlagOn` really means "DNS feature supported" and that `isHttpDnsAllowed` reflects the user's saved on/off choice rather than a server-side gate. If they were swapped, the row could show with the wrong checked state. Likewise, `shouldUploadLog` has to match the old net-test condition, or the net-test row and divider would show for the wrong users. `persistSelectModel(open)` should store the same preference key the resolver later reads. `MddVodFreeTimeAnalysisManager.isEnabled` should read the value that `saveUserChange` writes. Both of those pairings still need a look in the helper classes.

A test should open the screen with DNS supported and stored as off. It should check that the row is visible and the toggle unchecked. Turning the toggle on should persist true and load the plugin, and turning it off should only clear the flag. With DNS unsupported the row should be GONE. The free-time toggle should round-trip, so that after recreating the activity it shows what was saved. The net-test row and proxy divider should appear only when the log-upload condition is true.